When a message file is larger than 4096 bytes, the privacy client and the other SOAP driver clients can garble non-ASCII characters such as 'ü'. This happens when a multi-byte character lands across the boundary between reads. Large messages should arrive intact. The input stream is also never closed, and it should be.

Right now getMessageXML reads the stream in 4096-byte chunks and runs new String(b, 0, n) on each chunk before appending it to a StringBuffer. Each chunk is decoded separately with the platform default charset. So if a UTF-8 'ü' takes bytes 4095 and 4096, its two bytes get decoded in different calls, and each half turns into a replacement character. The method also never closes the InputStream it is handed. I'll collect the raw bytes into a ByteArrayOutputStream and decode them once at the end with toString(). That keeps the same platform-default charset behaviour while ending the split. It avoids switching to a Reader with an explicit charset, which would change the decoding the callers get. I'll close the stream in a finally block.

The event, user and worklist driver clients contain the same loop, so they need the same fix. For tests, I'll build a UTF-8 file whose 'ü' sits exactly across the first read's end. Then I'll check that each client reports the name, such as Müller, with the character intact. This probably assumes the test JVM's default charset is UTF-8.